In the kids' navigation pages, the page before riding a bus only walks the child to the station. It says nothing about the wait there: how often the bus runs, or which later runs would do just as well if the first one is missed. The trip search already reports how often a line runs and lists its next runs, but this never reaches the kids' screens. The wanted outcome is that the page before the ride shows the bus's frequency (for example, "Alternatives every 10 min") and its next runs. That way a child who misses a bus knows another is coming soon.

The HCI journey model today carries the id, product, direction, stops, service days and messages, but it does not read the trip search's freq block. The frequency of a line is therefore lost before any page can show it. I want to read freq into the HCI model, with minC, maxC and the list of next runs jnyL, and map it in toJourney into a frequency on the Journey. The next runs go through toJourney themselves, so they come out as ordinary journeys with their product and line.

When freq has only one of minC and maxC, I use that value for both ends. When it has neither, both ends become 0. Whatever decides between "every N min" and a range probably needs a look, so that equal ends show as a single number.

For the pages, the test's existing pairing of an item with a resource provider and a text formatter (as with RideItem) suggests following the same shape. So the new alternatives page takes the ride, a ProductResourceProvider and its own formatter. It replaces the walk page in the test. The adapter, view type and layout for that item probably need changes elsewhere, including the signet_text view the test reads.

The test builds Bus 2 from North Park to Harbour Front and places the alternatives page first, before the ride page. It should pin down four things. The wait page reads "Alternatives every 10 min" in signet_text. The item's getItems lists two runs, both with product name "Bus 2". The ride page keeps "Harbour Front", "Get ready after Town Hall Square" and "3 stops". The first page offers only a right button and the last only a left one. The test name changes to say the ride pages now show the bus's alternatives as well.